When a page in the in-app web view has a certificate problem, the user sees a warning dialog. If they leave that dialog with the back button instead of choosing an option, the load is apparently not stopped, so the page can be left hanging with no clear outcome. Backing out of the warning should count as declining: the load should stop just as it would if the user had refused. This needs a regression test in the web view activity tests so it keeps working.

`WebViewActivity` takes its address from the "urlKey" extra, and the existing tests already cover how it starts and how it finishes on an empty address. The concern is the warning shown from the web view client's `onReceivedSslError`. Back on an Android dialog cancels it rather than pressing a button. So unless a cancel path reaches the `SslErrorHandler`, the handler gets neither `proceed()` nor `cancel()` and the load stays pending. I still need to look at how the activity builds that dialog and what it wires to cancel.

I prefer a cancel listener that calls `handler.cancel()` over making the dialog non-cancelable. Back stays working for the user and simply means "no". A dismiss listener would be wrong, because dismissal also follows a proceed choice, and calling `cancel()` after `proceed()` must not happen. The test should pin down exactly that: a back-out ends in `cancel()`.

For the test, I build the activity with an https address on localhost. The warning is a Material dialog, so I set `Theme_MaterialComponents_Light_NoActionBar` from the project's R class (in `com.velrobex.australiacalendar`) to keep the dialog from failing to inflate. Iconify has to be registered first, as the other tests do. I subclass `SslErrorHandler` to record when `cancel()` is called. I fetch the client through `shadowOf(activity.webView).getWebViewClient()`, which probably relies on `webView` being visible to the test package. I then call `onReceivedSslError` with an `SSL_UNTRUSTED` error and a localhost certificate. Next I take `ShadowDialog.getLatestDialog()` and cancel it as back would, idle the main looper so the queued cancel callback runs, and assert the handler was cancelled.